The local variable and parameter names in OrderContentDao are misleading. The `add` parameter is capitalized like a type. `get` calls its single result "Orders". `getOrderByOrderId` keeps its results in something called "messageList", probably carried over from another DAO. I want these names to follow Java conventions and describe what they hold, with no change in behavior, so the class reads clearly to the next person.

Right now `add(OrderContent Order)` uses an upper-case parameter name. That reads like a type reference next to `OrderDaoOpe.create(Order)`. `get(int id)` puts a single `OrderContent` into a variable named `Orders`, a plural that wrongly suggests a collection. `getOrderByOrderId` builds a query filtered on "order_id" and sorted by "id" ascending, then puts the result list into `messageList`. That name has nothing to do with order content. All three are purely local names, so renaming them to `order`, `order` and `orderList` touches no signatures that callers depend on. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility.

I keep the scope to these local renames. I leave `OrderDaoOpe` and the method names such as `getAllOrder` alone, because renaming public members or the field would ripple into other code, and that still needs a look before I do it. The null-on-error behavior, the printStackTrace handling and the query conditions stay exactly as they are. Existing tests for get, add and getOrderByOrderId should pass unchanged. At most, a test should confirm that getOrderByOrderId still returns rows in ascending id order and that get still returns null for a missing id.